The "settingFile" preferences are opened in different modes on different screens, and the video screen should open them the same way as Home and Photo. The video refresh check should also compare the incoming build date against the photos table, not the videos table.

Right now Video's onCreate opens "settingFile" with MODE_PRIVATE. Home and Photo are moving to MODE_WORLD_WRITEABLE, so Video should use that mode too, or the screens would open one file inconsistently. I'll use the named constant, as Home does, rather than the bare 2 that Photo uses with a comment. The editor setup after the call stays as it is.

In the handler, when msg.what is 1, the code hides the progress, selects builddate from videos matching the escaped build date of videoInfos.get(0), and if no row matches it runs DELETE FROM videos. I'm pointing that lookup at photos, and the delete on videos stays. I still need to check that photos really holds the same build date. If it doesn't, the count stays 0 and videos are cleared and rebuilt on every load. An empty videoInfos would still fail on get(0), as it does today. A test should cover the mode passed for "settingFile" and the handler's path when photos has no matching build date.